The app's storage and version lookups live behind misleading names. The database helper is a class with an unclear synthetic-looking name. The list of available versions and the active version id hang off a companion in an `okio` package that has nothing to do with the I/O library. Display appearance is handled the same way. This makes the code hard to read and easy to confuse with the real dependency. I want these pieces to carry names that say what they are and to sit in the app's own packages, with behaviour unchanged.

Right now `S.getDb()` returns App.services.applicationContext, which is typed as the oddly named `S$storage$1`, an SQLiteOpenHelper over "app.db" at schema version 2. `getVersionFromVersionId` and `activeVersion` go through `Path.getAvailableVersions()` and `Path.activeVersionId()`, and `Path` sits in a fake `okio` package. So every caller reads as if it were doing file-path work. The Services holder uses equally wrong field names: applicationContext, options and defaults. I'll rename the helper class to `Storage` and keep its database name, schema version, PerVersionSettings and table creation as they are. The two version functions move into a `Versions` object under `yuku.alkitab.base.model`, and `S` calls those instead.

I'll give Services a `storage` field and make `getDb()` read it. That's simpler than adding a new accessor, and it lets me drop the stray casts like `App.services.applicationContext as S$storage$1` at call sites. Appearance gets the same treatment in another file. Sqlitil's dialog parameter, the widget-configuration path and IsiActivity still need their imports updated. I also have to check that nothing else still imports `okio.Path` or `okio.AsyncTimeout`. A test should pin down three things: `activeVersion()` falls back to the internal version when the stored id matches nothing, the available list still starts with the internal MVersion, and opening the database still uses "app.db" at version 2 so existing installs don't migrate.